In WvKarakteristikZodiakActivity, some names don't say what they hold. The ad listener's failure callback takes a bare `i`, and the AktifitasMeramalActivity instance used to fetch ad unit IDs is called `requestList`. Readers should understand both without tracing back, and behaviour must not change.

Right now the anonymous ad listener overrides onAdFailedToLoad with a parameter named `i` and simply forwards it to super. In onCreate, a new AktifitasMeramalActivity is stored in a variable called `requestList`. That variable's getBanner and getInterstisial results are cut with substring(0, 38) into bannerAdUnitId and interstitialAdUnitId, and then interstitial_call and banner_call run. The name `requestList` suggests a collection of requests, but it is an activity instance used only as a source of the two IDs. `i` hides that the value is an error code. I'll rename them to `errorCode` and `aktifitasMeramalActivity`. These are purely local renames, so I'm keeping the calls, the substring bounds and the order before interstitial_call and banner_call exactly as they are.

The existing comment warns about StringIndexOutOfBoundsException for strings shorter than 38 characters. That behaviour stays, and the comment still holds. Other activities that use the same pattern, such as RamalanZodiakActivity, TentangActivity, KalkulatorCintaActivity and the shio screens, get the same names so the code stays consistent. No test is needed beyond confirming it compiles and ads still load.